When the app starts with a signed-in account, the profile the server keeps is not loaded, so the navigation drawer's header has no name or email to show. The server's profile should be fetched as soon as the user signs in, by phone code or by bot, so the header shows the stored name and email right away. Then users see their own account, and a later email or name edit changes a profile that is actually loaded.

Today `AccountServiceImpl` signs in through account/checkpass or account/checkbot, stores the phone and returns success. Nothing fills `currentUser`, so the drawer has no profile until something else loads one. The save path already copies the saved name or email into `currentUser.value`, but only when a profile is present. I plan to add a `loadProfile` that sets `currentUser` from a `ProfileDataSource`, with `LocationResultHolder` as the default source (it reads account/get/user_data), and call it after both sign-ins. I wrap the call in `runCatching` so a failed profile fetch does not turn a good sign-in into an error. Taking the source as a parameter keeps it replaceable. `UserData` also needs the extra fields the answer carries (phone, enabled as a loose flag, id, locations) so the whole profile can be read.

The test sets a name and an email on the fake server, launches the app and finds the primary navigation fragment's view. It waits until `general_navigation_title_username` reads "Anna", then checks that `general_navigation_title_email` shows "anna@example.org". The email goes in form-encoded, so the test also pins down that the server decodes it. I use `waitFor` because the load is asynchronous. I am not yet sure how the drawer binds to `currentUser`, and that still needs a look.